Paging in the user list screen goes wrong after a failed load. Each request moves on to the next page index, and that happens whether or not the request works. So when a server error or a network drop hits, the next scroll or retry asks for the page after the one that failed, and that page's users are skipped for good. Whenever a load fails, from the server or the network and for every kind of list this screen shows, the next attempt should request the same page again. The comments screen has the same problem and should get the same fix.

The presenter keeps a `page` field that starts at 0 and goes up by one with every request sent, and a `loading` flag that guards against overlapping requests. It has three request paths, each with its own callback: one near line 108, one near line 150, and a like-by path that reads `likeByResp`. On `onFailed` and on `onNetworkFailure`, every path clears `loading`, resets the loading state on the display, stops the refresh indicator and shows a toast. None of them touch `page`. The increment was already made when the request went out, so a failed page is never fetched again and the list silently skips it.

The simplest fix that matches how the code already works is to decrement `page` in every failure callback, six places in all, inside the existing `isDestroyed()` guard. That undoes the advance and puts the index back where it was before the request. Moving the increment into the success handler would also work. But the request probably builds its URL from the already advanced value, so that would mean reworking each call site. The decrement keeps the change local. I'll also update the field's Javadoc so it says the index goes back down by one on failure. `AllCommentsPresenter` has the same pattern in its two request paths, so it gets the same decrement on both failure callbacks, right after `onLoadComplete()`.

One edge case: a pull-to-refresh probably resets `page` to 0 before it sends, and I need to check that the decrement doesn't leave it at -1 after a failed refresh. That depends on where the reset and increment happen, so I'll check that code. The `loading` flag should stop a second request from being in flight when the first one fails, which keeps a single decrement correct. A test should show that a failed load, whether an error response or a network failure, followed by a retry requests the same page index, and that a successful load still moves on to the next page.